The yield/income chart screen for an inverter has several display bugs. With a non-ISO date format, the date picker does not open on the date shown for the day, month and year tabs. Around daylight-saving changes, the previous and next day arrows can stall on the same date or skip a day. When there is no data, the money and energy unit labels are wrong or swapped. When every value is positive, the y-axes start at the smallest value instead of zero, which exaggerates small differences. Each of these should behave correctly.

The date picker is set up through initDateAndTime. At the moment it receives whatever text the screen shows: the station time in the user's dateFormat on the day tab, and the tvChooseDate text in dateFormatYm or dateFormatYYYY on the month and year tabs. Nearby, endTimeDate is built by converting the same station time from dateFormat to "yyyy-MM-dd" before parsing. That strongly suggests initDateAndTime also expects "yyyy-MM-dd" and only works by chance when the display format happens to match. I will pass it a string converted with DateConversionUtils.dateSpecifiedFormat, using the source format of each tab. For month and year text the result probably falls on the first day of the period. I still need to check that initDateAndTime handles that and only uses the parts it needs.

showDate moves the day by adding 24 * 60 * 60 * 1000 * i milliseconds to the parsed date. The comment about int overflow is correct, but it misses the real problem. fmtDateDay.parse returns local midnight, and local days are not always 24 hours long. On a 25-hour day, midnight plus 24 hours is still the same date, so the forward arrow stays put. Going back from the day after a 23-hour day lands late in the evening two dates earlier, so a day gets skipped. I will step with a Calendar that is set to the parsed date and has i added to DAY_OF_MONTH. That counts calendar days whatever their length, and the rest of the method keeps using a millisecond value. The check against System.currentTimeMillis stays the same, so stepping forward still stops at today. I will reword the comment to describe calendar days instead of the ms arithmetic.

noDataXml resets both totals to "0.00", but the units are mixed up. tvYuan sits beside the money total and gets the "unit" intent extra. tvDu sits beside the energy total and gets unitmoney, which is the currency. So an empty chart shows the currency next to energy. I will put unitmoney on tvYuan and the localized kWh label from LanguageUtils.loadLanguageKey("kwh") on tvDu. I will not use the intent extra, because it is unclear what it carries and it is not what the money side needs. The doc comment has to change to match.

The three chart builders (day, month, year) set each axis minimum to the computed pMin or iMin. When every point is positive, the axis starts at the lowest bar, so a small dip looks like a collapse. I could drop the explicit minimum and let Highcharts pick one. But these builders rely on explicit bounds for both axes, and the series refer to the axes by index, so I would rather keep the bounds explicit and clamp the minimum with Math.min(0, …). Negative values, such as a net income loss, still extend below zero as before. The maximums stay as they are. I will apply this the same way in all three builders, including the branch where there is no income and the right axis reuses pMin and pMax.

One edge case is the first-load path, which sets up the picker the same way as the day tab, so it gets the same conversion. Another is the year tab, where the text holds only a year. I need dateSpecifiedFormat to accept that with dateFormatYYYY and not return null or throw.

Tests should do several things. They should run showDate in a daylight-saving time zone across both the spring and autumn changes, checking that one step forward or back always moves exactly one calendar date. They should check that stepping past today is ignored. With a dateFormat other than "yyyy-MM-dd", they should confirm the picker opens on the shown day, month and year. They should show that an empty response puts the currency next to money and kWh next to energy. Finally, all-positive data should give axis minimums of zero, and a negative value should keep its own lower minimum.